Several methods in the Redis client wrapper assign a call's result to a local variable and then return that variable on the next line. This happens in the queue push, the object-to-bytes helper, list range, get, hash get, set cardinality and set pop. The same pattern appears where the pool manager builds its pool. The extra locals add noise and trip static-analysis rules about immediately returned variables. The code should read more directly, with no change in what any method returns or how connections are released or marked broken.

Each of these methods follows the same shape. It acquires a connection with getJedis() inside a try, runs one command such as rpush, lrange(name, 0, 3000), get, hget, scard or spop, stores the result in a throwaway local like size, l, b, value or len, and returns it. Any exception sets isBroken and is rethrown. toByteArray does the same with buf.toByteArray(), and the pool manager builds its JedisPool into a local before returning it. None of these locals is read anywhere else, so they only add lines.

My plan is to return the expression directly in each spot. Moving the call into the return statement leaves it inside the try, so the catch still marks the connection broken. The cleanup after the try presumably still runs the same way, though I want to look at that code to confirm. One edge case matters. rpush and scard were captured into a primitive long. If their return type is a boxed Long, returning it directly moves the unboxing to the method's return type. That only changes behaviour if the value could be null, and probably it can't. I'll check the declared return types so nothing breaks at compile time. In the pool manager the println of ip and port stays where it is.

I'm leaving the broader try/catch/isBroken structure alone, even though it repeats everywhere, because a shared helper would be a separate change. No public signatures change, so no callers need edits. Tests should confirm that each method still returns the command's result unchanged. They should also check that a failing command is still rethrown and that the connection is still released after a failure.